The business services still cast the results of `bsCvo.getBody(...)` and `bsCvo.getExtend(...)` even though these accessors already return the requested type. The casts are noise and probably trigger redundant-cast warnings. I want them gone across the charge and pay-for-another services, with behaviour unchanged.

In `CpspQueryChargeTypeBs.execute`, the code casts `bsCvo.getExtend(ReqBusinessExtend.class)` to `ReqBusinessExtend` before reading the transaction channel. Some services elsewhere assign `bsCvo.getBody(...)` straight to a typed request variable without a cast. That suggests the accessors are probably generic methods that infer their return type, so the explicit cast here does nothing. I drop it and keep the class argument. The class argument documents intent and matches what `@BsAnnotation` declares, so I leave it in place.

Runtime behaviour should not change. With a generic return type, the compiler still inserts its own checkcast at the assignment, so a wrong extend type fails the same way it did before. The same cleanup applies to every service that casts `getBody` or `getExtend`, and to the raw `iter.next()` cast in the Alipay adapter. A test only needs to pin down that the channel still reaches `queryOrderChargeType` unchanged.